Click handlers across the app report taps through an opaquely named applog entry point, `a_2.i`. Another handler elsewhere uses yet another form, `tracker.a_2.l`. Replace these calls everywhere with the SDK's readable public click tracker, so click reporting is consistent, easy to read and less likely to break when the SDK is upgraded.

In CustomNutrientActivity, onClick first passes the view to `a_2.i(v)`, imported from `com.bytedance.applog.o`, and then dispatches on `v!!.id`. The same call opens onClick in many Java and Kotlin listeners, among them DateRadioGroup, MarketFragment, HomeWeightView and the binding impls. One callback in FragmentSearchFoodBindingImpl uses `com.bytedance.applog.tracker.a_2.l` instead. It is unclear what these names mean, and a name like that can change between SDK versions. The applog SDK exposes `com.bytedance.applog.tracker.Tracker.onClick(View)`, which states the purpose plainly, so I'll call it directly in every handler rather than wrap it in a helper of our own.

The call keeps its place as the first statement, ahead of any early return such as the TapThrottle check in UnRegisterFinalTipActivity, so throttled taps are still reported. In Kotlin I swap the import for `Tracker` and keep passing the nullable `v` unchanged. Files I am not editing directly still need a search for any remaining `a_2` references. Tests should confirm that each handler still reaches its branch, for example that `id_left` finishes the activity, and that a click event is recorded once per tap.